The ObjectBox list converters, including the one for teacher info, serialise to and from JSON through helpers with unclear names (d_2, a). Their behaviour is hard to follow or trust. They should use a well-known JSON library directly, and existing stored values must still read back.

Today TeacherInfoStringsConverter turns a nullable List<TeacherInfo> into a String column. It calls d_2().z to write and d_2().o to read. The element type comes from an anonymous subclass of a, which keeps List<TeacherInfo> in its superclass signature so erasure does not lose it. A null value in either direction maps to null without any parsing. It is unclear what d_2 and a are, so I want to swap them for Gson's toJson and fromJson, and use a TypeToken anonymous subclass for the type. I'll keep the per-class shape rather than adding a shared generic converter, because the sibling converters all follow the same pattern and each needs the same edit.

The null-to-null handling stays as it is. The main risk is the format of data already stored. The old helper probably writes JSON the same way Gson does, but I still need to check that. A test should cover these cases:
- a round-trip of a populated list
- an empty list
- null in both directions
- parsing a string written by the current code